The static `create(Context, int)` method in `Cause` and the singleton setup for `OfflineMapManager` use locals that say nothing about their contents. There is a bare `i` for the style resource id, `obtainStyledAttributes` for the TypedArray, `dimensionPixelOffset` through `dimensionPixelOffset4` for the four inset values, and `offlineMapManager2` for the new instance. Because of this, anyone reading the code has to keep working out which value is which, and the out-of-order attribute indices make that worse. The names should say what they hold. Behaviour must not change.

In `create`, the code rejects a zero resource id through `Preconditions.checkArgument` and then obtains a TypedArray for `R.styleable.MaterialCalendarItem`. It reads four pixel offsets at indices 0, 2, 1 and 3 and passes them to `new Rect` in that order. Three color state lists, a pixel size and a `ShapeAppearanceModel` are also read, and all of them are discarded. The array is recycled, and afterwards the offsets are validated. The existing comment already explains the index mapping: 0 is left, 2 is top, 1 is right and 3 is bottom. The names `dimensionPixelOffset2` and so on carry none of that meaning, so the reader has to match the suffix against the index and then against the Rect argument position.

The fix is naming only. I'm renaming the parameter to `styleResId`, which matches the wording of the precondition message. The TypedArray becomes `attributes`, and the four offsets become `left`, `top`, `right` and `bottom` after the Rect slot each one fills. With those names the `Rect` construction reads as plain intent. In the singleton block, `offlineMapManager2` becomes `created`. That separates the newly built instance from the outer `offlineMapManager` variable, which it is assigned to along with `OfflineMapManager.INSTANCE`.

I could extract the discarded reads into a helper or drop them, but that is outside a rename. Those calls may still have effects, for example resource resolution or exceptions on bad resources, so they stay exactly as they are, in the same order and before `recycle()`. I'm also leaving the index numbers alone. The comment covers the mapping, and turning the indices into named constants would add new members, which I want to avoid here.

The edge cases are unchanged. A `styleResId` of 0 still throws with the same message. Every read still happens before `attributes.recycle()`, which the comment above the TypedArray requires. Negative offsets are still checked after recycling. In the singleton path, the null check, the application-context argument and the assignment order to `INSTANCE` and the local are all preserved. The only risk is a missed occurrence of an old name. Every use of `obtainStyledAttributes` as a variable has to change, while `context.obtainStyledAttributes(...)` as a method call must stay. The parameter is local, so no callers are affected.

A test for `create` should confirm that a zero id still throws `IllegalArgumentException`, and that a style with distinct offsets at indices 0 to 3 produces a Rect where index 0 maps to left, 2 to top, 1 to right and 3 to bottom. That pins down the mapping the new names now state. For the manager, two calls should return the same instance, and that instance should be built from the application context.